The lights tools panel binding exposes its views only under generic layout names such as rangeA, strengthBar and leftLabel. The editor's fragment and presenter refer to exposure, contrast, shadows and highlights controls and their labels by descriptive names. The binding should be reachable under those names, so the editor code can use it directly.

Today ToolsPanelBinding keeps its views in fields named after the layout ids: titleText, rangeA, rangeB, strengthBar, levelBar, and the labels leftLabel, centerLabel, rightLabel and shadowLabel. The editor's fragment and presenter probably expect accessors like getSbExposure or getTvShadows, so any code that asks for those names has nothing to call. The same gap probably exists in the other panel bindings, such as the adjust, filter and bottom-list panels, and in the top-level EditorBinding, so they need the same kind of accessors for the names their callers use.

I prefer adding thin getters over renaming the fields. The fields mirror the view ids that bind() looks up, so they stay as they are. Each getter keeps the field's declared type (IntRangeSeekBar for exposure and contrast, AppCompatSeekBar for shadows, SeekBar for highlights, TextView for the labels and the close control), so callers see the real widget type. The mapping is positional: rangeA is exposure and rangeB is contrast, then strengthBar and levelBar are shadows and highlights. The labels follow the same pattern, with getBtnClose returning titleText. A test should inflate the panel and check that each getter returns the intended view, so that a swapped pair is caught.